The `App` flags for foreground state and "full-screen video ad is showing" are reached through Java-style static setter and getter calls. Callers should read and write them as plain Kotlin properties instead, without any change to when the ad opens or is suppressed.

Today `ProcessLifecycleObserver` calls `App.setShowFull(true)` in `onResume` and `App.setShowFull(false)` in `onPause`. Before it launches `FullVideoActivity` from the application context, it checks `App.isFullVideoIng()` so that a second ad never stacks on the first. `FullVideoActivity` sets that flag once loading starts and clears it in its teardown. The flags probably now sit on `App` as Kotlin properties, which would make the method-style calls stop resolving. The cleanest fix is to use `App.isShowFull` and `App.isFullVideoIng` directly. Adding `@JvmStatic` accessors would only keep a Java-looking API alive.

Behaviour must not move. The splash check against `limitName` and the early return while an ad is in progress both stay as they are. I still need to search the rest of the project for any other `setShowFull`, `setFullVideoIng` or `isFullVideoIng()` call sites and switch them too. A test should pin three things: resume and pause toggle `isShowFull`; no new `FullVideoActivity` starts while `isFullVideoIng` is true; and the flag is cleared after the activity is destroyed.